Right-clicking an item lying on the ground offers only Cancel and Walk here. Item definitions carry no list of ground options, so the menu has no item entries to show. Item configs should be able to list the options shown for an item on the ground (for example "Take"), read in the same way as location and NPC options, so the new right-click menu can offer them.

ItemDefinition's decode loop now handles opcode 30 to 39 for stack variants and opcode 200 for params. No opcode carries the menu texts of an item on the ground. The menu builder needs a per-item options array, like the ones locations and NPCs get from their opcode 12. It reads a groundOptions field on what it loads for a ground item and pairs the entries with the GROUND_ITEM option types. Opcode 40 is free, so I give it to ground options. I read it with LocType.readOptions, the same count-then-strings format, rather than write another reader. The menu builder gets the item's definition as an EventType from ItemDefinitionLoader.load, and ItemDefinition extends Definition, so how that load ties to ItemDefinition still needs a look.

The field defaults to an empty array, not null. Items with no opcode 40 then add no entries and the menu loop needs no null check. Options past five have no option type, and I probably need to check how the builder handles that. I also update the class comment to list opcode 40. A test should decode a buffer with opcode 40, two strings and then 0, and check the array order. It should also check that an item without opcode 40 gives an empty array, and that opcode 200 still decodes after opcode 40.